The server-time test only checks that confirming keeps roughly the shift fetched from the server, about two minutes. Its loose 50–121 second bound cannot tell whether the app applies the time the user enters or just keeps the server suggestion. I want the test to change the date and time input to a clearly different value before confirming, and then prove that this entered value is what ends up as the clock shift. Separately, several tests repeat the same code to point the app at an unreachable server and restore it afterwards, and that should be shared.

Today the confirm test calls askServerTime, waits for state 22 and checks a shift of about 120 seconds. It then clicks input 17, waits for state 2 and accepts any shift from 50 to 121 seconds, because the screen shows only hours and minutes and the seconds are lost. That passes whether the shift comes from the pickers or from the fetched server time, so editing by the user is never covered. I will set the pickers through DateTimeInputView.getDatePicker() and getTimePicker() on the UI thread, to one hour past System.currentTimeMillis(). I build that value with a GMT Calendar because I assume the input view reads its fields as GMT. That assumption still needs a check against the view, since a local-zone reading would push the shift off by the zone offset.

Using a Calendar derived from millis means an hour that crosses midnight or a month end still gives a consistent date. Calendar.MONTH is zero-based, which I believe matches what DatePicker.updateDate expects. The new bound is above 3530 and at most 3600. Dropping the seconds can only make the shift smaller, by up to 59 seconds plus the small time between reading the clock and clicking confirm. A shift near 120 fails outright, so the test now pins down that the confirmed value comes from the user's input.

The unreachable-server test saves security.serverUrl, sets it to an unreachable local port, and restores it in a finally block. TransactionListTest and UpdateCheckTest do the same, so I am moving this into one withServerUnreachable helper on AppTestBase that takes the test body. The helper must always restore the previous value. If the property was never set, it has to clear it rather than pass null to System.setProperty.